The address tests check the ten-digit-phone rule ("手机号不符合") in a standalone test that builds its own add form and its own edit screen. The edit screen gets its address by calling the service layer directly, not by going through address management. This duplicates setup and never shows where the phone-format check sits among the other form checks. I want the rule covered inside the existing add-form validation walk-through and the existing edit-default-address flow. Both the add and the edit screens should still reject the short number, and a rejected edit should leave the stored phone unchanged.

The suite has a test, aTenDigitPhoneIsRefusedWhenAddingAndEditing, that builds an AddAddressActivity, fills name, phone, address and region, and expects "手机号不符合". It then builds an UpdataAddressActivity from an intent whose "TakeAddress" extra comes straight from MineServiceImpl.getListTakeAddress, enters the same short number, and expects the same toast. After a short wait it asserts that there is still one address row and that linkTel is still "13800000000". The rule is covered, but separately from the real flows. The add-form test already steps through each validation message in turn, and the edit test already opens the edit screen the way a user does, from the management list.

I plan to fold both halves into those flows. In the add walk-through, right after "手机号不能为空", I enter "1391111222", click confirm and expect "手机号不符合". Then the existing step with " 13911112222" continues to reach "请选择地区". This pins an ordering: the phone format is checked before the region is required. I still need to look at AddAddressActivity's validation sequence to confirm it really works that way. If it doesn't, the new step would show a different toast. The old test avoided this question by filling every field first.

In the edit test, after the name is changed to "大千", I look up update_address_tel, set the short number and click confirmUpdate. I expect "手机号不符合", wait briefly with Screens.later(100), and then check that stored(1) still has linkTel "13800000000". So the rejected save must not reach the server. After that I put "13800000000" back into the field before the existing region pick and the save that follows, so the rest of the test runs as before. One point to watch: the name is already "大千" when the rejected click happens. The later assertions about the stored name should therefore only pass if the real save happens after the phone is restored, and they should not be satisfied by the rejected attempt.

With the edit half moved into the management flow, the direct MineServiceImpl call goes away, so that import has to go too. I drop the old "addresses" row-count assertion. The linkTel check already shows that nothing was written. Duplicate rows are unlikely from an edit in any case, although the flow test doesn't check for them explicitly.

The tests should pin down these things: the add form shows "手机号不符合" for a ten-digit number, and it does so before asking for a region. The edit screen shows the same toast and stores nothing for that attempt. The valid number then saves normally. Related test files get the same treatment: standalone refusal tests are merged into their flows, for example the four-character plate check and the already-registered mobile check.